In the story list, the duration label on items whose duration can't be shown (a time view, and the label above the thumbnail) still appears, often left over from a recycled row. When there is no valid duration, the label should be hidden, so rows don't show stale or wrong times.

In the adapter's getView, holder.timeView is set to VISIBLE both when the duration formats successfully and in the else branch where it shouldn't be shown. That else branch is clearly a slip and should set GONE. For holder.timeAbove, the inner check that leads to formatting the duration with TimeUtils.hourmin has no else at all. When that check fails, the view keeps whatever visibility the recycled holder had from its last use, so an old row's time can bleed into a new one.

The fix is to make every branch set visibility explicitly: GONE in the timeView's inner else, and a new inner else for timeAbove setting GONE. This matches the outer else branches, which already hide both views. I'm not restructuring the condition chain because each path just needs a definite state. A test should bind a row with a duration, then rebind the same holder to an item where the inner check fails, and assert both views are GONE.